The path-visitor interface used to draw graph paths names two of its methods `getCurrentPoint2` and `moveTo2`. The trailing "2" means nothing and does not match the underlying path methods they wrap. Callers and implementers should see the plain names `getCurrentPoint` and `moveTo`, with no change in behaviour, so the drawing code reads clearly.

Today `PathBuilder` implements `PathVisitor`, and that interface declares `getCurrentPoint2(float[])` and `moveTo2(float, float)`. The builder's implementations delegate to `currentPath.getPath().getCurrentPoint(point)` and then truncate both coordinates to whole numbers, and delegate to `moveTo(x, y)`. Inside the segment loop, the CURVE branch calls `getCurrentPoint2` to get its start point, and the JUMP branch calls `moveTo2` with the mapped point. The "2" suffix is unclear and clashes with the names of the wrapped path methods, so I'm renaming both to `getCurrentPoint` and `moveTo` in the interface and the implementation together.

This is a pure rename. The truncation to int in `getCurrentPoint` stays exactly as it is, and so does the delegation in `moveTo`. The interface and builder must change at the same time, or `@Override` breaks compilation. The two internal call sites need updating too. Other implementers or callers of `PathVisitor` probably exist, so a project-wide search for the old names still needs doing. There is no new logic to test. A build with existing rendering checks is enough: it should confirm that curves still start from the truncated current point and jumps still move to the mapped point.